The tab shadows are listed by hand in one test's @Config. Any other test that opens a tab screen gets Robolectric's recording-only shadows, so its tabs stay empty. Every test should see real tab activities without listing the shadows itself, and the class comment should describe this.

Today the RealTabs shadows (Embedded, Group, Tabs, Host, Spec, NoSandbox) only take effect when a test names them in @Config(shadows = ...). AppStart does this in one long attribute. A new test that forgets it silently falls back to Robolectric's TabHost shadow, which records tabs but never starts their activities. I want the shadows listed once in robolectric.properties so every test gets them. AppStart can then keep only its qualifiers. I prefer this to a shared base class or a custom annotation, since the properties file applies to every test without anything to inherit or remember.

The class Javadoc still says the shadows are given in @Config and has an awkward parenthetical about the sandbox check, so I am rewriting it to say they are named in robolectric.properties. A test should open a tab screen with no @Config shadows and confirm that the tab's activity view is actually present.